The online bird list screen doesn't behave like a proper fragment start. Its lifecycle start bypasses the base class, and the grid's layout manager is built with no column count or orientation. The list should start cleanly and show birds as a two-column vertical grid, like the international list.

Right now OnlineFragment.onStart sets mCalled to true by hand instead of calling super.onStart(). That only satisfies the framework's check that the super call happened; it skips whatever the parent chain does on start. The StaggeredGridLayoutManager is also created with the no-argument constructor, so the span count and orientation are never stated. I'll replace the flag with super.onStart() and construct the manager with 2 spans and StaggeredGridLayoutManager.VERTICAL. The manager still goes into the layoutManager field, which BaseFragment now declares, so the delayed scroll runnable can restore the position from BirdListAdapter.lastPosition.

The international fragment gets the same two fixes, so the two screens stay consistent. When offline, onStart still returns early after showing the error text, so layoutManager stays null on that path. Anything that scrolls through the field, such as DelayedScrollRunnable, probably needs a check. A test should confirm the list starts with two vertical columns and that the start passes through super.